The view binding for the search toolbar looks up its child views through R.ResourceIds. Many other hand-kept binding classes use the same form. Binding code everywhere else goes through the standard R.id view IDs, so these classes are out of step with the rest of the project. They may not even resolve against the generated resource class. Every binding should look up its child views by the usual R.id constants, so the project builds and inflates these layouts the same way it does the others.

Today SearchToolbarBinding.bind walks through the child views inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. If a lookup returns null, it breaks out, and id still holds the ID that was not found. Every one of those IDs is read from R.ResourceIds: clickableSearchView, endGuildLine, homeSearchEditText, mainCodeScannerButton, searchCardView, startGuildLine, titleFrame and toolbar_title_tv. The usual place for view IDs is the nested R.id class. The R.ResourceIds form is unclear, and I would rather not lean on it or keep it alive.

The fix is only to point each lookup at R.id with the same field name. I am not adding an alias class or a static import to keep the old spelling working. That would keep the odd form around, and R.id is what other ViewBinding code expects. The labelled-break flow stays the same. So do the cast of rootView to MaterialCardView, which sits between the lookups, and the field names such as the misspelled endGuildLine and startGuildLine. The names have to keep matching the layout XML, so renaming them here would break the lookups.

The same swap has to happen in the other binding classes that use R.ResourceIds, such as ProductCountCardBinding, ItemAttachmentsBinding, NotifyPopupBinding, SearchFilterPriceBinding and ScanManualBinding. ItemHeaderMoreAdapterBinding also imports R.ResourceIds directly, and that import has to go. I should search the project for any R.ResourceIds references that remain. A good test inflates the search toolbar layout and checks that bind returns non-null views. A second test binds a root with one child missing and checks that the error names that child's resource, which shows id still tracks the failing lookup.